Loading more alarms on the my-page screen depends on a separate list utility (mergeLists) only to append the new page to the alarms already held in state. I want that dependency gone. The append should use the state holder's value accessor and ordinary list concatenation. The appended order and the visible behaviour must stay the same.

On a successful result, getAlarmsCoroutine reads the alarms from the response. If the list is not null, it toggles visibility based on whether at least 30 alarms arrived. It then builds the new list by calling mergeLists on state.alarmListData.getValue(this) and the fresh alarms, and sends that into the state. That helper is the only reason the file imports listutils. Plain list concatenation does the same append, with the old items first and the new ones after. So I drop the import and write the existing value plus alarms, reading the existing value through value(this) rather than getValue(this). I also change the typed declaration of data into a cast of set.data to AlarmNotification?, probably because set.data is no longer typed that way.

Since other files change too, I still need to check that value(this) exists on the state holder and returns a List. I also need to check whether mergeLists did anything beyond appending, such as deduplicating. If it did, switching to + would change behaviour. A test should pin down that a second page is appended in order after the first, with nothing dropped.